Only painters can open a settings dialog or a right-click menu. Layers and other content have no popup, so a user cannot rename a layer or hide it. A project tree is coming where right-clicking any node should open that content's menu. Every content item needs at least a "Settings..." entry that shows its settings tabs and repaints the views when the user presses OK. Layers also need a way to add painters from their menu.

Right now STPainter owns OpenSettingsDialog and AddMenuItems. OpenSettingsDialog builds an STSettingsDialog for itself and its parent, fills it through AddSettingsPanels, titles it with the name, and calls RepaintViews on OK. AddMenuItems adds a single "Settings..." item. STContent already declares an empty AddSettingsPanels, so nothing in this code is painter-specific. I could copy the two methods into STLayer, but the tree has to ask any node for a menu, and copying would leave each subclass to repeat the same dialog code. So I move both methods up into STContent unchanged and remove them from STPainter. I also add GetPopupMenu, which creates a JPopupMenu and fills it through AddMenuItems, so the tree can just call it and show the result.

STLayer then overrides AddSettingsPanels with a Content tab and a Visibility tab. The Visibility tab is a checkbox mapped to STATUS.VISIBLE or HIDDEN. STLayer also extends AddMenuItems: it calls super first so "Settings..." stays on top, then adds "Add Painters...". Content that does not override AddSettingsPanels still gets a Settings entry, but its dialog has no tabs. That is acceptable for now. Tests should check that right-clicking a tree node shows a menu with "Settings...", that a layer's menu also lists "Add Painters...", and that unchecking Visible and pressing OK sets the layer to HIDDEN.